UnknownObject and a set of similar singleton fallback types are marked with a Serializable2 annotation, and their serializer() methods return a ContentSerializer taken from a Lazy2. Neither is kotlinx.serialization's own type. These classes should use the standard kotlinx.serialization annotation, serializer type and kotlin.Lazy so they plug into ordinary serialization code.

Today UnknownObject carries @Serializable2, and serializer() casts serializerDelegate to Lazy2 and its value to ContentSerializer. Lazy2 and ContentSerializer are unclear, ad-hoc names. The delegate is built with kotlin's LazyKt and LazyThreadSafetyMode, so it is probably a plain kotlin.Lazy already, and the serializer it holds is probably a kotlinx KSerializer. I'll switch to @Serializable, cast to kotlin.Lazy and return KSerializer, and add the needed imports. I'm choosing this over keeping local aliases because it lets callers use the real types. The equality, the fixed hashCode, toString and how the delegate is built are untouched.

The same rewrite has to go into every sibling singleton: TreasuryStateReceived, UnknownBlockItemType, UnknownCarousel, JustInteract and others, with field names that differ from class to class. A test should check that serializer() returns a KSerializer and that calling it twice gives the same instance.